The career stats screen no longer compiles. Its calls to the stats kind switcher and the card component still use the old parameter names, while the shared components and the other stats screens have moved to new ones. The screen needs to build again and keep the same look and behaviour.

StatsCareerScreen still calls StatsKindSwitcher with selected and onSelect, and calls SgCard with contentPadding. The season screen now passes kind and onKindChange to StatsKindSwitcher, and the sheet screen passes padding to SgCard. So the shared signatures have probably been renamed, and this caller was left behind. The fix is to rename the arguments at each call site. I keep the values the same: uiState.kind, onKindChange, and 16.dp. I don't add adapter overloads with the old names, because the other screens have already moved to the new API and two spellings would only confuse readers.

Both SgCard calls need the rename: the empty-teams one and the one that draws the team rows. The divider comment and the row loop stay as they are. I should search the project for any other caller still using the old names. A compile check covers most of this. A UI test could also confirm that switching kind still calls onKindChange and that three teams still give two dividers.